Several helpers in this utility class misbehave. Downloads, cursors and parsers leak resources when reads fail. Free-space checks report total storage instead of what is free. The server file-size request ignores the session's HTTPS setting. The myQNAPcloud check ignores the server's host. A cache folder path is missing a separator. Sharing files on Android 7.0 uses the wrong URI path. The real-time 240P fallback result is thrown away. The device-album count relies on a query trick that only some providers accept, and it can count an album twice. Each helper should do what its name says.

This is a set of small, independent defects in one class, so I treat each on its own terms and keep every fix local. The first group is resource handling. The bitmap fetch opens the connection's InputStream, decodes it and never closes it. The cache download opens a FileOutputStream on the "temp" sibling file and closes it only on the happy path, and it never closes the input stream at all. For the download I wrap the copy in try/finally. The output stream closes first, and a nested finally makes sure the input stream still closes if that close throws. The copy loop, the flush and the later FileUtils.moveFile stay as they are. getFilePathFromContentUri has the same gap with its Cursor. I initialise it to null and close it in a finally block. The XML parser `xrp` and the two `in` streams also get closes in finally blocks. I still need to check that `in.close()` throwing IOException is handled by whatever encloses those blocks, or it will not compile.

Next, two parsing problems. The download logs a length from `Long.parseLong(conn.getHeaderField("Content-Length"))`. When the header is missing this throws, and the download aborts even though the value is only logged. getContentLength gives -1 instead, which is fine for a log line. getServerFileSize parses a size too, so I add a NumberFormatException catch there. That way it falls back to its initial totalSize of 0 rather than propagating.

Then the wrong-value bugs. The free-space helper multiplies block size by getBlockCount, which is total capacity. getAvailableBlocks is what callers want. getServerFileSize hardcodes "http://" while the rest of the class builds URLs from session.getSSL(), so HTTPS-only sessions break. The login-error dialog calls checkIsMyQNAPcloud("") with an empty string, so the result never depends on the server. I pass QCL_QNAPCommonResource.getFullHostName(qclCloudLinkServer) instead. The folder check builds `f.getAbsolutePath() + dirName`, which glues the names together without a separator. The video lookup appends the media _ID to the Thumbnails content URI, but that id belongs to the Media table. In getVideoResolutionRTTCaseCheck1 the call to getVideoResolutionRTTCaseCheck2 discards its result and always falls through to 0. I return it and update the javadoc so it says the method can return 1 for real-time 240P. The share path uses `SDK_INT > N`, so Android 7.0 itself still gets a file:// URI. That throws on N, so the comparison becomes `>=`.

The album check needs the most thought. Its selection " 1=1) group by (BUCKET_ID" only works if the provider wraps the selection in parentheses. Providers that validate selections reject it. I could try another grouping form, but any such trick depends on provider internals. confirmAlbumBucketID already scans rows until it finds a match, so a null selection returning every file gives the same answer, just by scanning more rows. The cost is more rows per album, and the query is already repeated once per album.

The same loop counts an album once for images and again for videos. An album with both kinds would push equalCount past the number of albums. I record albums matched in the image pass and skip them in the video pass. foundAlbums.contains relies on QCL_DeviceAlbumItem equality. It is probably identity-based, which is fine here because the same list instances are iterated both times.

Tests should pin down the following. Check1 returns whatever Check2 yields when the firmware is 4.1.1 or newer. The free-space value matches available blocks times block size. getServerFileSize builds its URL from getSSL(). A missing Content-Length no longer aborts the download. An album holding both images and videos adds one to equalCount, not two. Streams and cursors are closed when reads throw.